The program details route object still uses old package imports and a vaguely named property that mixes the route pattern with its generated navigation data. It should use the shared deep-link helper and expose the pattern and its links separately, so screens and graph setup can read each one directly.

Today ProgramRoute implements DeepLinkRoute but keeps the pattern inline, running it through buildNavArguments from the old navigation package and storing the result as programRouteArguments. The pattern string itself is not exposed. Other destinations, such as the category one, are moving to createDeepLinks from app.links, and DeepLinkRoute now lives in app.deeplink. So I want to import from those packages, satisfy the interface with an overridden route holding the pattern, and build deepLinks from route with createDeepLinks(route, emptyList()). The pattern text stays exactly the same, so the channelId path segment and the program, startTime and endTime query parameters are unchanged.

The only caller I know of, ProgramTimeDetailsScreen, needs to read ProgramRoute.deepLinks in place of the old property. I still need to search for any other users of programRouteArguments. I should also reword the KDoc on the fill function so it refers to the route pattern instead of the old property. A test should check that filling channel "c1", program "p", start 100 and end 200 gives program/c1?program=p&startTime=100&endTime=200, and that deepLinks comes from the same route string.